Short verses break the daily memory game. A verse of three words or fewer, such as "Jesus wept.", ends up with no blank to fill in, so there is nothing to answer and the score cannot be earned properly. Separately, when punctuation such as a dash between two spaces is stripped, the verse gains an empty "word" that still gets its own field. Every verse, however short, should blank at least one real word and score correctly, and stripped punctuation should never produce empty fields.

For shorter verses, `generateDynamicTextViewForQuiz` fills `listRandNos` with `length - 1` non-repeating indices from 1 to `length - 1`, and sets `reandomBlank = Utils.getRandomInt(3, length - 1)`. The fallback branch that blanks words only fires when `listRandNos.size() >= 3`, and then blanks whichever of the first three indices matches. With two words there is one index, and with three words there are two, so that guard fails and no word is blanked. `reandomBlank` is also asked for a value of at least 3 even when `length - 1` is smaller, so it can exceed the list size.

I'll cap `reandomBlank` at `listRandNos.size()` and make the fallback branch test `listRandNos.subList(0, reandomBlank).contains(i)`. For a blank count of 3 this picks the same three indices as before. For shorter verses it blanks every candidate. Index 0 is never in the list, so the first word always stays visible. I'm keeping the other branches as they are; I assume they handle the larger counts with their own `get(n)` calls, but they still need a look. A one-word verse gives an empty list and a count of 0, and `subList(0, 0)` is empty, so that case is still safe.

The empty-field issue comes from `verseText.split(" ")`. Once the dash is stripped from " - ", two spaces sit next to each other and the split returns an empty token. Splitting on `" +"` removes it. The test helper that rebuilds the words has to split the same way, or its expected counts drift.

The test should insert a two-word verse such as "Jesus wept." for today. It should then check that there are exactly two fields, the first disabled and the second enabled. Checking with the blank left empty should give the try-again result, and entering "wept" should score EXCELLENT.